The SkyDrive provider reports success when an operation has failed. If a copy or upload is refused because the file's extension is not allowed, it still returns true. If the remote copy or upload request throws, the error is only logged and the result is still true. Delete, the property update through put, and folder creation behave the same way, and a failed folder creation still marks the item as a folder. Callers and the UI therefore believe files were sent, removed, renamed or created when they were not. Each of these operations should return false whenever it fails.

In the copy method, `goon` starts true. For a source from `LocalFileDataProvider` it becomes the result of the extension check against `extendAllowed`. But `res` is initialised to true without regard to `goon`, so a rejected file skips all the work and still returns true. When `goon` is true, both the server-side `mClient.copy` branch and the `mClient.upload` branch catch `LiveOperationException`, print the stack trace and carry on, so `res` stays true. Only the final else branch, where the destination is not a `SkyDriveLogicFile`, reports false. The comments on this method describe exactly that behaviour as if it were intended.

I will initialise `res` from `goon`, so a refused extension returns false, and set `res = false` in both catch blocks. I prefer this to returning early from the catch blocks because it keeps a single exit and leaves whatever follows the branches running as it does now. The extension comparison itself stays as it is. Its comment currently calls it exact and case-sensitive, and I am rewording it to a lower-case match. That needs a check against the actual comparison so the comment does not end up wrong in a new way.

The `SkyDriveLogicFile` methods need the same fix. `delete()` and the method that calls `mClient.put` should return false from their catch blocks instead of falling through to `return true`. In the folder-creation path, the catch around `mClient.post` should return false before `type = 1` is set, so a failed post no longer turns the object into a folder. The stale comments saying errors are only logged go away. Callers that ignored these return values probably start showing failures they used to hide, and that is worth a look in the UI code.

Tests should pin down each case. A disallowed local extension returns false and sends nothing. An allowed one that uploads successfully returns true. A remote copy or upload that throws returns false. A non-SkyDrive destination returns false. Delete, rename and mkdir return false when the client throws, and mkdir leaves the type unchanged on failure.